TimestampFormatter reports variant type 14, the same as TimeFormatter, so anything that dispatches on the reported type treats timestamps as times. It should report its own type. At the same time, the formatter method names should be brought in line with the shorter names the other formatters are moving to.

Right now getVariantType in TimestampFormatter returns 14, and a doc comment even says that matches TimeFormatter. Code that picks a formatter or format category by type cannot tell a timestamp from a time. Timestamps need their own code, 15, next to dates at 13 and times at 14. The new VariantFormatStr already maps 15 to TimestampFormatter and treats 13, 14 and 15 all as date and time types. I am dropping the misleading comment from both TimeFormatter and TimestampFormatter. TimeFormatter stays at 14.

The rename has to be applied consistently across the family. parseString becomes parse, formatValue becomes format, and on Variant setNullValue and isNullValue become setNull and isNull. Callers of the old names elsewhere, and VariantFormatter itself, still need a look. A test should check that TimestampFormatter reports 15 and TimeFormatter reports 14. It should also check that parse turns blank text into null, and that format returns "" for a null variant.